The route search screen carries leftover clutter. The item-click handler builds a Bundle and stores the start/end flag in it, but never uses that Bundle. The result-building loop keeps an index counter that is incremented and never read. The activity also returns its result code written in hex as 0x7, while the route select screen uses 0x14. I want this code cleaned up so readers are not misled by dead values. I also want the result codes written in plain decimal so callers can match them easily. Behaviour must not change.

In RouteSearchActivity the onItemClick listener creates a Bundle and puts sStartOrEndFlag into it under "flag". The code then fetches the clicked Graphic from mSearchResultData and reads its attributes. That local Bundle is never passed on, so it only suggests a data path that does not exist. The loop that fills SearchResultData has the same problem: it declares int index and bumps it each pass, and the existing comment admits the counter is never read. Both are dead locals. I am removing them rather than wiring them up, because nothing downstream expects a "flag" extra from this handler and the list already carries "GraphicIndex" from each graphic's attributes.

The result code appears as 0x7 in four places: the back handler, the point-selected path, the key handler, and the final return method. Each passes an Intent whose extras hold a "code" of -1 or -2. 0x7 and 7 are the same int, so writing it in decimal changes nothing at runtime. It does make the value easier to match against the onActivityResult branches in the calling activity, which probably compare against 7. The same reasoning covers RouteSelectActivity's back click, where 0x14 becomes 20, along with its comment. I prefer plain literals over a shared constant here because that would reach into the caller. The caller's comparisons still need a look to confirm they use the same values.

No behaviour should shift. A test should pin down that each exit path of the search screen still returns result code 7 with the expected "code" extra (-1 or -2). It should also check that the select screen's back click still returns 20 with null data.